Every chat test class repeats the same setup. Each one has a @BeforeClass method that starts the app server and an @After method that closes the screens the test opened. The duplication makes each file noisy, and it is easy to forget in a new chat test, which then leaks open screens or runs without a server. The setup should be written once and shared by all chat tests.

ChatSendTest, ChatDriverTest and CallTest each declare a static server() method annotated @BeforeClass that calls AppServer.start(), and a closeScreens() method annotated @After that calls ChatTestSupport.close(). ChatTestSupport is a final class with a private constructor. It holds the list of opened activity controllers and static helpers such as order, accept and open. Those tests already depend on it.

I am making ChatTestSupport a public abstract base class that owns the two lifecycle methods. JUnit 4 runs inherited @BeforeClass and @After methods, so each test class only needs to say "extends ChatTestSupport" and drop its own copies. I prefer this to a JUnit rule because the base class already keeps the opened controllers that close() clears. The class can no longer be final and cannot keep its private constructor.

In ChatSendTest I am removing the copied methods, the static import of close and the After/BeforeClass imports. The other static imports stay, though the inherited static methods now resolve by simple name without them. CallTest keeps its own @Before method, and JUnit runs superclass callbacks around it, so its behaviour should not change. To check the result, I'll confirm that each test still finds the server running and that no activity stays open between tests.